The auto tasks have no common name for their "prepare before starting" step. The hang bot calls it `begin()` and the PK task calls it `loadSettings()`, so every caller has to know which task it holds. The step should go by one name across tasks, so any task can be prepared and started the same way.

In AutoAttackTask there are three branches that hand control to the hang bot: two set the request and quit flags from constants[0] and constants[4], and one is reached when AutoHangBot.enabled is set. Each branch calls StringUtil.hangTask.begin() and then StringUtil.startTask. AutoPkTask does the same preparation work (reset, then pick zone and map) under loadSettings(). The names differ, so nothing uniform can sit in AutoTask, and a caller that wants to start an arbitrary task cannot.

I'm renaming both to setup(). It's a pure rename: the bodies stay as they are, still calling super.reset() first. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one step. Every call site has to move. That means these three hang-task calls, the AutoPkTask use in AutoTaskTest, and probably other callers I still need to grep for. The existing PK test, with its expected "94: 0 1 0 0 0 9 2" request, should keep passing unchanged once it calls setup(), and that confirms behaviour didn't move.